Ion request logging is configured across the app with a bare integer as the log level, for example `setLogging("Login", 2)`. A reader can't tell what that level means without looking it up. Every call site should name its level clearly and consistently, with no change to logging behaviour.

In this activity, both Ion requests pass the literal 2 to `setLogging`: the one that posts the phone change and the one that requests a verification code. The same pattern repeats in many fragments and activities. The value 2 matches Android's `Log.VERBOSE` priority, so replacing the literal with that constant keeps the runtime level exactly as it is and makes the intent readable. I could have introduced a project-wide constant or a helper that wraps `setLogging`. That would add indirection, though, and the platform constant already says what is meant.

This file doesn't yet import `android.util.Log`, so the import has to come along with the call-site edits. The same applies to any other touched file that lacks it. Some files, like the charging activity that already calls `Log.e`, have it already. The tag strings and body parameters stay untouched. There is no behaviour to test beyond the code compiling. A quick check that verbose request logs still appear under the same tags would confirm the level is unchanged.